The VIP booking evaluation click handler is hard to read. It builds the rating string through a needless StringBuilder round-trip and passes a bare literal 1 as the Toast duration. I want it cleaned up so intent is obvious, with behaviour left exactly as it is today.

In onClick, the rating is computed by casting activity.ratingBar.getRating() to int. It then goes through String.valueOf, is wrapped in a StringBuilder and turned back into a String, which amounts to plain String.valueOf of the int. Both validation Toasts pass the magic number 1 as the duration, and 1 is the value of Toast.LENGTH_LONG. So I can replace the builder with String.valueOf directly and use the named constant. The "0" check, the empty-comment check and the call to submitEvaluation(orderId, rating, comment) all stay as they are.

The same builder pattern appears in the other booking listeners, such as the brand item click and date set listeners, so I simplify those to ordinary string concatenation at the same time. Their output strings must not change: zero-padding, the "-" separators and the trailing space all stay.

A test should pin down three cases:
- A zero rating still shows the "请输入评分（1-10）" toast.
- A blank comment still shows "请输入评价内容".
- Valid input still passes the integer rating string to submitEvaluation.